MarksRepository calls its marks mapper as toDbModels(network list, studentId, days) and toEntities(rows), but ScheduleMapper3 only offers toSchedules and toDomainSchedules, so marks loading does not build. The mapper should answer to the names the repository uses, without changing the mapping.

ScheduleMapper3 already does both conversions. toSchedules turns the network LessonMarksNwModel list into LessonMarksDbModel rows tagged with studentId and days, and toDomainSchedules turns those rows into LessonMarksEntity objects. MarksRepository calls the mapper by other names, toDbModels and toEntities. The mismatch is only in naming: the behaviour it needs is already here.

Renaming the existing methods would be simpler, but other code probably still calls toSchedules and toDomainSchedules, so I would have to find and change every caller. Instead I add two thin methods under the repository's names that forward to the existing ones, keeping the same argument order and @NotNull contracts. The same aliasing approach covers GradeDao's insertMarks and getMarks and the message and announcement mappers. A test should check that toDbModels returns exactly what toSchedules returns for the same input, studentId and days, including an empty list. It should check the same for toEntities and toDomainSchedules.